Across the code base, several loops over typed maps still cast each entry's value to the type the map already declares. Examples are alerts, hosts, ports and alert groups, and one place casts a host that is already typed. These casts are leftovers. They add noise, make readers wonder whether the map holds something looser than its declared type, and may draw redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the loops read plainly and rely on the declared generic types.

In this alerts class, five loops walk map entry sets and explicitly cast what getValue returns. Two loops over alertList cast to SRAlert. Two loops over api.manager.hosts.all() cast to Host. The loop over the groups map, a HashMap<String, SRAlertGroup>, casts to SRAlertGroup. Each result goes into a var. For the groups map the cast clearly adds nothing. For alertList and the hosts map, the declared types probably already carry SRAlert and Host, since hosts.all() is iterated elsewhere as Map.Entry<Integer, Host>. I still need to confirm alertList's declaration before I drop that cast.

I want to remove the casts, not change how the loops are written. I could switch to iterating values() directly, but that changes more than needed. Keeping the loops as they are means the only difference is the cast. If the element types are what I expect, the compiled behaviour stays the same. With var, inference from getValue() gives the same static type the cast gave, so the later field accesses still compile: alert.gids, alert.active(), host.gidlist(), host.id, group.name, group.ip. If alertList were declared with a raw or wider type, removing the cast would break compilation. So the compiler is the real check here.

The same cleanup belongs in the other places doing this. In PortScanner, both the Host and SRPort casts can go. Hosts has several entry loops that cast to Host. ProbeHandler has a ((Host)host).name where host is probably already a Host. No new test is needed, because nothing changes at runtime. A clean build, with no new warnings and the existing alert-count and host-filter paths returning the same output, is the check I care about.